The topic member-list adapters hold Glide options in a variable typed as the unclear `r2.i_2` and import it from `r2`. This makes the avatar-loading code hard to read and ties it to an opaque type. The adapters should use Glide's standard request options type.

In the followed-member adapter, `convert` stores the result of `ImageOptions.circleHeadCacheOptions()` in a local of type `i_2` and passes it to `GlideImageLoader.loadWithOptions`. `ImageOptions` is being rewritten so that every factory returns `RequestOptions` built on Glide's fluent API. For `circleHeadCacheOptions`, that is circle crop with `DiskCacheStrategy.ALL`. Once that lands, the `i_2` local no longer type-checks, so the import and the declared type have to change to `com.bumptech.glide.request.RequestOptions`. I could use a wider or inferred type instead, but naming `RequestOptions` keeps it explicit and matches the factory.

The same fix is needed in the search-member adapter and the cover adapter, which uses `roundedOptionsWithRadius`. `GlideImageLoader.loadWithOptions` probably needs to accept `RequestOptions`, and I still need to check that. No behaviour should change: the avatar still loads circle-cropped and disk-cached. The useful check is that the project compiles and that an avatar row still renders a round, cached image.